The typed message class that the app list extension uses to build every outgoing message is called `Message2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. Anyone working on the extension has to open the class to learn that it is the serializable, typed message for extension traffic. I want the class to have a clear, descriptive name, and every place in the app list extension that builds messages should use it. The message contents, the type codes and the wire format must not change.

Right now each outgoing message in the app list extension is built with `Message2`. That covers the app-list-updated notice, the version reply in the handshake, app details, icons (both the fragmented and the single-message paths), launch failure and success, terminate and status replies, the ID list, and `sendRequestError`. Each site creates the message, either empty or with a `MessageType` value. It then writes ints, shorts, bytes or length-encoded bytes, serializes the result and passes it to `enqueueMessage`. The class is a final subclass of `MessageBuilder` that takes itself as the type parameter. It has only two constructors, one with no arguments and one that takes a `short` type.

The only problem is the name. The class does nothing wrong, but "Message2" carries no meaning. I am renaming it to `ExtensionMessage`, since it is the typed message used for extension channel traffic. The class file moves to match, and its self-referential generic parameter changes with it, so the builder's return type stays the same as the class.

I am doing a plain rename and not wrapping or aliasing the class. Java has no type alias, so the alternatives would be a deprecated subclass or a forwarding shim. Either one keeps the confusing name alive and leaves two classes that do the same thing. The class is final and small, so renaming it in one step and updating every caller is simpler. I am also not folding it into `MessageBuilder`. The generic base is probably meant to be extended, and merging them would change more than the name.

In this file every `Message2` declaration and constructor call becomes `ExtensionMessage`, with nothing else touched. The sequence of write calls, the `MessageType` and `FragmentType` values, the `LaunchResult`, `TerminateResult` and `AppRunState` codes, and the exception handling all stay as they are. That includes the `MessageTooLargeException` catch that rethrows as a `RuntimeException` for the empty update notice. The handshake comment about enqueueing before enabling still holds. Outside this file, other extensions or tests probably reference `Message2` too, and I need to search the whole project for them. An import of the old name would fail to compile. That is the useful safety net here: a missed reference cannot silently keep working.

There are a few edge cases to keep in mind. The `short` constructor must stay `short`, because call sites pass `MessageType...value` directly and a widened parameter could hide a mismatch. The no-argument constructor still has to exist for the version reply, which builds an untyped message. Any Javadoc or comment elsewhere that names `Message2` should be updated so the docs do not point at a class that no longer exists. If the class is loaded by reflection or named in a serialization config, the string needs updating as well. I will grep for the literal name and not rely on the compiler alone.

For tests, the point is that the rename does not change behaviour. A test should serialize a few representative messages and compare the bytes with what the code produces today. Useful cases are an empty `APP_LIST_UPDATED`, a version reply, an `APP_LIST` with a couple of IDs, and a `sendRequestError` payload. Existing tests of the extension's outgoing traffic should pass after only their type references are updated. If any of them needs a change to expected bytes, I have broken something.